When the requested cover time is at or past the end of the video, the cover view can end up showing no frame. The end-of-stream output from the decoder often carries no data, so there is nothing to display. The view should fall back to the last real decoded frame instead, so every video gets a cover.

Right now every output buffer from dequeueOutputBuffer is released straight away. It is rendered only if info.size > 0 and either its presentationTimeUs reaches timeUs or it carries BUFFER_FLAG_END_OF_STREAM. The comment says the last frame stands in when timeUs is past the end. That only holds when the end-of-stream buffer itself has data. Decoders commonly signal EOS with an empty buffer, and by then the last real frame has already been released without rendering, so there is nothing to show. To fix it, I'll keep the most recent non-empty output buffer instead of releasing it, releasing the previous one without rendering each time a newer one arrives. Empty buffers are released immediately. When the target time is reached, or the stream ends, I render the held buffer and then call renderer.renderFrame().

I'm holding only one buffer, so the decoder is never starved of output slots. If EOS comes before any frame has been decoded, nothing is held and nothing is shown. I still need to check that the code after the loop releases a held buffer on any other exit path. A test should seek past the video's duration and assert that a frame is displayed. It should also confirm that a seek inside the video still shows the first frame at or after timeUs.